The network services post their results to presenters under bare integer notification ids. Examples are 20 for prepaid registered card details, 25 for voucher top-up, 9 for credit card details and 22 for rate plan details. Nothing at the call site says which id means what. A typo or a clash between two services would go unnoticed. Every posting site should refer to a single, named definition of each notification id. Services and receivers would then agree by name and not by a magic number.

In this service, every outcome of the registered card details request goes out under notification id 20, written as a literal. That covers the session-timeout ErrorResponse, the Gson-parsed CreditCardDataModel on RESULT_SUCCESS, the ErrorResponse on RESULT_ERROR, and the ConnectionTimeoutResponse built with status "504" or "635". The comment beside the session-timeout case already says receivers tell outcomes apart by payload type, so the id is the only contract tying this service to its presenter. Today that contract lives in a bare number repeated in four places.

I want each id named once, on IPresenterNotifier, since every service already talks through that interface. Each call site then refers to the name. A private constant per service would still leave the receiver side matching a raw number, so it does not fix the real problem. The named values must equal the old literals exactly: 20 here, 25 for voucher top-up, 9 for credit card details, 22 for rate plan details. Any presenter that still switches on the literal keeps working until it is moved over. The rate plan name is already spelled "RATE_PLANE", after ratePlaneDetails. I keep it consistent rather than rename the model along the way.

The same substitution belongs in every service that posts notifications, and probably in the presenters that receive them. Those switch statements still need a look. A test should pin the constant values to the old numbers and check that each outcome of this service posts under the card-details id with the expected payload type.